BrandUseCase is awkward to use from outside. updateBrandDpoList only takes an ArrayList, so callers holding an ordinary List have to copy it first. The account repository and login session are private, though related code needs to reach them through the use case. Both should be easy to use.

Right now updateBrandDpoList takes an ArrayList<String>. It saves the favorites through accountRepository.updateFavoriteBrandIds, and for members it also runs the token steps. After that it calls topic.updateBrandTopic and preference.setLoggedIn(true). Nothing in the body needs a mutable or array-backed list; it only passes the list along. So I'm widening the parameter to List<String>. I'll need to check that updateFavoriteBrandIds and updateBrandTopic accept a List as well; if either still wants ArrayList, it has to change in the same step. Existing callers that pass an ArrayList keep compiling.

I'm also making accountRepository public, and renaming preference to session and making it public. The name then says what LoginSession is, and other code can reach both objects through the use case. The other use cases being reworked alongside this one expose their repositories in the same way. The documented order has to hold: favorites are saved first, and if the member token steps fail, the topic update and the logged-in flag are skipped. A test should pin that order down.